The car-owner group refresh keeps its per-run "already downloaded this QR URL" marker in `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin compiler-internal class and should not be used from application code. Switch the marker to a standard JDK holder while keeping the current skip-redundant-download behaviour unchanged.

Right now `CarOwnerGroupRefreshTask` creates one `Ref.ObjectRef<String?>` per refresh run and passes it into `CarOwnerGroupConfigurationHandler`. The handler reads `element` to skip a URL it has already downloaded. It writes `element` with the URL after a successful download and the rename call, whose result is not checked, and sets it to null when the configuration gives no QR URL. The holder itself works. The trouble is that it relies on a compiler-internal type. `AtomicReference<String?>` is the obvious public replacement, and it is also fine if snapshots are ever handled off the main thread. A plain `var` is not an option because the handler needs a shared mutable reference. A small dedicated holder class would add a type for no gain.

The change touches the import and constructor call in the task, plus the handler's parameter type and its three accesses, which become `get()` and `set()`. Each run still starts with a fresh null marker. Tests should pin down three things. A repeated snapshot with the same URL goes straight to READY without a download. A null URL clears the marker, so a later valid URL downloads again. A new run always downloads.